Two Robolectric test classes each carry their own copy of the same two helpers: one opens a level from the main category grid and waits for the swipe screen, the other clicks a view and idles. The duplicates can drift apart. The shared test host should offer this behaviour once, so every test uses the same steps and timings.

Right now SwipeJobsTest has a private open helper. It finds rvCategory, clicks the view holder at the level's adapter position, grabs the next SwipeViewActivity through AppHost.next, and idles for 1000 ms. FavoritesShareTest's openFirstLevel does the same thing for position 0. Each class also has a private click that calls performClick and then idles for 400 ms. The only difference is the parameter type: SwipeJobsTest's takes a SwipeViewActivity and FavoritesShareTest's takes an Activity. AppHost already holds launchMain, next and idle, so that is where these helpers belong.

I'll add a public static openLevel(MainActivity, int) and a click(Activity, int) to AppHost. The click takes the wider Activity type so it covers both the swipe screen and the favorites screen. The idle times stay exactly as they are, so the tests keep their current behaviour. AppHost needs the RecyclerView and SwipeViewActivity imports, and SwipeJobsTest can drop its RecyclerView import. Both test classes then call AppHost.openLevel and AppHost.click. Nothing about the app changes, so the existing assertions are the check that the refactor keeps the same behaviour.